The coupon verification screen no longer builds against its view model and adapter. The view model's state (pay-amount mode, multi-use, no-limit, the selected coupon item and the usable count) is now read and written as plain properties, and the scan lookup takes a non-null code. The screen must compile against that API and behave exactly as before: scanning, picking rows, editing the quantity, attaching shop cards and verifying. Intent keys should stay reachable from callers, and the row adapter must be able to have rows added and replaced.

Today the activity reads view model state through getter-style names: `isUsePayAmount`, `isMultiUse` and `isNoLimit`. It calls `setCouponItem(...)` and drives the quantity through a `qty` LiveData. It hands `queryTicket` the nullable string returned by `getStringExtra("scan_code")`, and it builds `VerifyJuHeSelectItemAdapter` with `emptyList()`. The sibling quick-verify screen is moving the same way: `ticketPayMode` instead of `isTicketPayMode()`, `selectedItem =` instead of `setSelectedItem`, `scanCode!!`, and `mutableListOf()` for the same adapter. So the view model API has probably become property-based, and the adapter probably now wants a mutable list. None of the old names resolve any more.

The fix is mechanical but has to be complete. Every `isUsePayAmount` becomes `usePayAmount`, `isMultiUse` becomes `multiUse` and `isNoLimit` becomes `noLimit`. Each `setCouponItem(x)` becomes an assignment to `couponItem`. `qty` becomes `countLive` everywhere it appears: in the quantity dialog's default value and its write-back after `checkCount`, in the observer that recalculates the pay amount, and in `refreshSelectedItems`, which takes the first `count` rows in pay-amount mode. I could add shim getters in the view model to keep the old names alive. That would leave two names for the same state, and the quick-verify screen is already dropping them, so I am updating the call sites instead.

The adapter gets `mutableListOf()`. An immutable `emptyList()` would break as soon as the adapter tries to add to or replace its backing data. `queryTicket` now takes a non-null string. I am using `scannedCode!!` to match the other screens. If the scan page ever returns without a `scan_code` extra, this call will throw where the old one passed null through. I should check whether `ScanActivity` always sets that extra before I rely on the assertion.

The companion object currently has the name `IntentKeys`, and its keys are plain `val`s. I am removing the name and making the keys `const val`, with `paywayListKey` kept private. Constants are inlined for Kotlin callers and become static fields for Java callers. Any code that refers to `VerifyCouponJuHeActivity.IntentKeys.bsidKey` or `IntentKeys.INSTANCE`-style accessors will stop compiling, so I need to search the project for `IntentKeys` and for Java callers of the getter methods those `val`s used to generate. The accessor that returns `paywayListKey` stays, so external code can still get that key.

Behaviour must not move. The need-pay panel still shows only in pay-amount mode, and the item list still shows only for multi-use coupons, which also get the `ic_tuancanquan` background instead of `ic_daijinjuan`. Rows can still be picked only when not in pay-amount mode and not sold out, with a null `canAddItem` treated as not sold out. The limit check for set meals still reads a null `limitCount` as 1.0 and refuses when the limit is at most zero, unless `noLimit` is set. A new query result still clears the selection, resets `couponItem` to null and clears the shop cards. Both verify branches still call `verifyTicket()`. The dialog's default still comes from `countLive.value.toString()`, so a null count still shows as the text "null", as it does now.

Beyond compiling, a test should check the following. The count dialog writes to `countLive` only when `checkCount` accepts the value. A change of count in pay-amount mode trims the rows to that count, so five usable items with a count of 2 show two rows. Tapping a new row sets `couponItem` to that row and refreshes the count. Applying a shop card assigns it to the row that started the child page and updates `couponItem`. A fresh query result leaves `couponItem` null with no row highlighted.